The binding classes call an opaque `ViewBindings.a(rootView, id)` to look up each child view. The call site doesn't say what the method does, so the missing-view checks are hard to read or maintain. Every binding should use the clearly named view-binding lookup instead.

In `ItemDialogAudioCountDownBinding`, the `bind` method looks up `iv_tick`, `tv_count_des` and `v_line` one after another inside a labeled `missingId` block. Each lookup goes through `ViewBindings.a(rootView, id)`, and the method breaks out when the result is null. The root is cast directly to `RelativeLayout` as `rlContent`. The name `a` says nothing about what the call does, and the same pattern repeats across many binding classes. I'd rather switch every call site to `ViewBindings.findChildViewById` than add a local wrapper, because that is the name the view-binding library itself uses and it matches the intent of each step.

The order of checks and the null handling stay as they are, so the reported missing ID does not change. Some classes cast the result and others rely on the generic return type. Both forms should still compile, but I still need to check that `findChildViewById` exists in the library version the project uses. A bind test with a layout missing `tv_count_des` should still report that ID.